Several drawer tests each scroll the navigation RecyclerView to a row, wait for it, and fetch the row's view in their own way. Some wait with a fixed looper idle and some poll. The code is duplicated and inconsistent. Opening a drawer row should be one shared, reliable step that every test uses.

Right now the wallet test finds rvNavigation, calls scrollToPosition(6), polls with waitFor until findViewHolderForAdapterPosition(6) is non-null, and then clicks clNavRow on that item view. The documents and profile tests do the same scroll and lookup. They differ in one way: they idle the main looper once and assume the view holder exists afterward. That assumption is probably what makes them fragile, because a single idle may not be enough for the row to be laid out. The polling approach already used in the wallet test is the sturdier one. So I want a static helper in AppTestCase that takes an activity and a position, scrolls, waits with waitFor, and returns the row's itemView. Returning the view rather than clicking inside the helper matters because the documents and profile tests assert on tvNavTitle before they click.

Once every test uses the helper, the RecyclerView import in the wallet test and the Looper imports in the documents and profile tests become unused and should go. The profile test still needs its RecyclerView to compute the last position from the adapter's item count. Each test should still check the resulting behavior: the activity that gets started, the row title, or the dialog that appears.